The city picker can end up with truncated city data, because the bundled city JSON file may be read only partially. It also keeps a reference to itself after it is closed, which leaks the activity. I want the full data loaded every time and the closed activity released.

Right now `intiData` falls back to the "city.json" asset. It sizes a buffer from `in.available()` and makes a single `in.read(buffer)` call. `read` is allowed to return fewer bytes than requested, and the return value is ignored. The tail of the buffer can then stay zeroed, so the JSON is cut off or has trailing NULs and probably fails to parse. I'll loop instead, reading into the buffer at an offset until `offset` reaches `length` or `read` returns a non-positive count. I'm keeping `available()` as the size because the existing code already relies on it for an asset stream. A stream that ends early simply stops the loop rather than spinning.

Separately, the activity stores itself in a static `mActivity` and never clears it. I'll override `onDestroy` to null that field, but only when it still points to this instance, so a newer instance isn't cleared by an older one's teardown. A test should check that the parsed city list is complete and that the field is null after destroy.